Loading the XMLBeans bindings fails at class initialization. The handle strings that the interfaces (faxIndicator and many others) pass to the shared type system no longer match the current compiled schema resources. Every binding's type needs to resolve again so factories and parsing work.

FaxIndicatorDocument sets its static `type` by asking the class loader's type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "faxindicator8cf8doctype". The comment above it already warns that every factory call fails if that lookup finds no valid type. The system name stays the same. What moved is the hashed suffix on each handle. The compiled resources now know this element as "faxindicatorfaa3doctype", so the old string resolves to nothing. How the suffixes are derived is unclear to me, so I copy them from the compiled resources and do not try to compute them.

The sibling interfaces have the same mismatch, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others. They all have to change together, because a single stale handle breaks that interface's class initialization. I am only changing the handle string. Regenerating or restructuring the interfaces is more than this fix needs. A test should load each binding interface and assert that its `type` is non-null and named as the schema expects. It should then parse a small faxIndicator document through the factory.